When the generated C++ source file for an ADVISE atomic model is written, the writer is never closed if an I/O error happens partway through. That leaks a file handle and can leave buffered output unflushed. The output file should always be closed, whether generation succeeds or fails, and a failure to close should only be reported.

Today writeCodeFile declares the MobiusBufferedWriter cpp inside the try block and builds it on a FileWriter for the .cpp path. The only handler is a catch for IOException, which prints the exception and returns normally. If any write throws, nothing releases the writer. Because cpp is scoped to the try, the catch cannot reach it to close it. I need to know whether the success path closes cpp somewhere in the long body. I should check that, because a close there would now run twice. Closing twice is probably harmless for a buffered writer, but it is worth confirming.

My fix is to declare cpp as null before the try and close it in a finally block, guarded by a null check. The null check covers the case where opening the FileWriter itself fails. A close failure is printed, which matches how the catch already handles errors. I catch Exception here, not IOException, so the finally block cannot throw anything new. The header writer gets the same treatment. A test should force a write failure and confirm that the file handle is released and no exception reaches the caller.